On the book club info screen, the empty-state view for the grab list is backwards: it appears when there are items and hides when there are none. Separately, tapping the open-post-list control does nothing. It should open the club's post list so users can browse the posts.

In the refresh of the grab list, the code checks grabItems.isEmpty() and then hides grabEmptyView when the list is empty and shows it otherwise. That is simply inverted. Users see the placeholder over real content and a blank area when nothing exists. Swapping the two branches fixes it. The check stays on grabItems just before grabAdapter.notifyDataSetChanged(), so the adapter refresh is unaffected.

The click handler's switch handles main_bookclub_info_follow but has no case for main_bookclub_info_open_post_list, so taps fall through silently. I add a case that starts ActivityClubPostList with this activity, clubId and clubInfo.getBookName(), following the pattern of the other cases, each ending in break. One edge case is clubInfo possibly being null if the user taps before the info loads; that still needs a look, as does whether the click listener is actually wired to that view. A test should check that the empty view is visible for an empty list and gone for a non-empty one, and that the click launches the post list with the right club id and book name.